Once a purchase result is handled, the screens and buttons that were waiting on it stay registered. Later results can then reach screens that have already finished or been closed. When an error comes back without naming a product, a leftover entry can also stop the button that is really waiting from being reset. Each handled result should release the screens that were waiting on it.

In BillingManager, pendingButtons maps a product id to the activity/button pairs that are waiting on it. beginPurchase adds to it, but nothing takes entries out. On success, onPurchasesUpdated looks up pendingButtons[purchaseBookId] and processes the purchase for each waiting activity, then leaves the entry in place. The error path resets buttons through resetPurchaseButtons but also keeps the entries. As a result, a later purchase of the same product is routed again to activities that may already be destroyed. The error branch with no purchases only acts when pendingButtons.size == 1, so one stale entry from an earlier product is enough to make a later unnamed error reset nothing.

The fix is to make handling consume the entry: I use remove instead of get where a result is routed by product id, and remove the single entry after resetting its buttons in the branch with no purchases. That way the lookup and the cleanup cannot drift apart, and I do not need a separate clearing step after the loops. The success path still skips products that have no entry, because remove returns null and the continue stays. The error path with a named purchase keeps its !! on the result of remove, as it did before with the lookup. I also update the KDoc on pendingButtons. A test should cover two purchases of the same product in a row, with the second reaching only its own screen. It should also check that after a finished purchase, a later error without a product still resets the waiting button.